Across the codebase, zero-argument callbacks are typed as a custom ActionInvoker interface, not as Kotlin's standard Function0. The tabs tray item content casts its remembered group-click, name-change and select callbacks to ActionInvoker. This makes the code inconsistent with the Kotlin APIs it calls and harder to read. These callbacks should be plain Function0 values, consistently everywhere.

In TabsTrayItemContent, the remembered values built as TabsTrayItemCallback instances (with kind bytes 0, 1 and 2 for group click, group name change and group select) are each cast to ActionInvoker before being handed on, probably to TabGroupCard. The same ActionInvoker type shows up in other places too: as an interface on lambda classes like ProgressStateLambda, DispatchAction3 and SessionControlAction, in ResultValueListener's field, and in signatures like SwitchComposables.Switch and MenuPopupPresenter.show$default. Wherever ActionInvoker is just a zero-argument action, kotlin.jvm.functions.Function0 fits it directly. So I am changing the type rather than adapting between the two.

In this file I only need to import Function0 and change the three casts and local types. The remember logic and the modifier bit-shifting stay the same. The casts only succeed at runtime if TabsTrayItemCallback implements Function0, and the change only compiles if whatever receives these callbacks accepts Function0, so both still need a look. Any remaining ActionInvoker users must be converted in the same pass. Otherwise a cast fails at runtime with a ClassCastException. A test should check that clicking, renaming and selecting a group still calls the matching Function1 with the tabs tray item.